The track list screen can get stuck. If the server returns a page with no item list, the app crashes. If the first page comes back empty or fails, the pull-to-refresh spinner keeps spinning, and after a failure the list can still show stale items. Sometimes scrolling to the end never loads more because a failed response leaves loading marked as in progress. The screen should recover cleanly in all of these cases.

In the success callback, the presenter checks `result` and `result.data` but then calls `mTrackBeanPageBean.data.size()` directly, so a page bean whose inner `data` is null throws. The `loading = false` reset sits inside the `result != null && result.data != null` block. Any response that fails that check never clears the flag, and the next scroll to the end is ignored. I'll add a null check on the inner list so a missing list falls into the same empty-result branch. I'll also move the `loading` reset outside the block so it runs on every success path. I'll probably check whether the failure callback resets `loading` too.

On an empty first page, and in the page-1 failure branch, the view is switched to the error page but the refresh indicator is never stopped. I'll call `mView.completeRefresh()` before showing the error page in both places. On failure the code clears `tracks` without telling the adapter, so I'll call `mView.notifyDataChanged()` after the clear. Tests should cover a null inner list, an empty page 1, and a page-1 failure with existing items. For each, they should check that refresh completes, the list is emptied, and loading is cleared.